In the OneStore v4 billing service, `buyItemWithExternalPayment` and `handleActivityResult` have meaningless parameter names (`s`, `s1`, `s2`, `i`, `i1`). They should carry the same descriptive names the other store services use, so the implementations read consistently and are easier to maintain.

In `OneStoreIabService_v4`, `buyItemWithExternalPayment(String s, String s1, String s2, ...)` only reports a -500 "Not Supported AP" failure through `iJoypleResultCallback`. `handleActivityResult(int i, int i1, Intent intent)` just returns false. Neither method reads its arguments, so nothing breaks, but the names tell a reader nothing. The sibling store services are moving to `productId, userKey, developerPayload, callback` for the external payment method, and I want v4 to match them. For `handleActivityResult`, the conventional Android names `requestCode, resultCode, data` are the obvious choice.

This is a rename only. The -500 failure result and the `false` return stay as they are. Java parameter names are not part of the override signature, so the `IIabService` interface and any callers need no changes. There is no behavior to test. Compiling is enough, and an existing test that checks the -500 result should still pass.